Financial functions that take dates, such as TBILLPRICE, should work when their date arguments come from DATETIME columns and not only from plain date values. Today a report whose settlement and maturity columns are DATETIME cannot use these functions as expected. That matters because many loaded tables store dates as date-times. The wanted outcome is that such columns give the same result as the equivalent dates. Clearly non-date arguments, such as a numeric constant in a date slot, should still be rejected with ParseFunctionException when the expression is built.

The date-taking finance wrappers probably validate their arguments when they are built and convert the values before handing them to the financial calculation. My guess is that this path only knows the plain date type. A DATETIME column then either fails the check or yields a value the conversion cannot turn into a date, so a perfectly valid settlement or maturity column is unusable. I still need to look at where that check and conversion live, and whether the wrappers share them.

Rather than patch Tbillprice alone, I want the shared check to accept both date and date-time inputs. A date-time value should be reduced to its calendar date before it reaches the day-count logic, so the time of day is ignored. Fixing it once covers every date-taking wrapper. The rejection side has to stay strict: a double or other non-date expression in a date position must still raise ParseFunctionException at construction, not fail later during evaluation or, worse, be coerced into a date. Null handling for missing values should not change, but I should confirm the new branch keeps it.

The test should build a row with two DATETIME columns at midnight, 2008-03-31 and 2008-06-30. Evaluating Tbillprice with a discount of 0.09 should give 100 × (1 − 0.09 × 91 / 360), about 97.725, within the file's EPS. The test should also assert that constructing Tbillprice with a DoubleConstant as the settlement argument throws ParseFunctionException.